The Facebook tab of the social screen does not show the page's posts when it opens. The page name and feed only appear after something else asks for them, and a pull-to-refresh on the list never stops spinning, whether the reply arrives or the request fails. Users should see the page name and its posts as soon as the tab opens. A pull should fetch the feed again and then end. Otherwise the screen looks empty or stuck.

FbSocialFragment reads the page link and the feed URL from the activity's StringArrayItemsDataModel and stores them in mFbLink and mFbFeed. Its handleMessage has a case 132 that URL-decodes the reply as UTF-8 and parses it as JSON. Nothing in the setup path sends that request, so opening the fragment never fills the list. Inside case 132 nothing calls onRefreshComplete on mListViewPtr, and no case handles failure code 5001. That is why a pull never finishes. I also want the root view made visible on the first reply, since it is probably hidden until data arrives.

The fix is to send request 132 for mFbFeed through the main controller as soon as the feed URL is known. Case 132 then makes mRootView visible and calls onRefreshComplete before it parses. A new case 5001 also calls onRefreshComplete. I end the refresh at the top of case 132, before the try. A malformed reply that throws a JSON or parse exception would otherwise still leave the spinner running. Calling onRefreshComplete when no pull is in progress, as on the initial load, should do no harm, but I'll check that. The pull listener probably already re-sends the feed request, so I don't add a second one there.

The test in JudgesSocialWeeklyTest loads the fake backend's social data with a name, a picture, and one post with a message and full_picture. It points the home activity's data model at facebook.html and social.php, then shows FbSocialFragment. It waits until "Star Awards" and "Tonight on stage!" both appear in the page. It then records the request count, pulls the list, and waits until a later request hits social.php and the list is no longer refreshing. That covers both the initial load and the pull ending.